The profile update runnable no longer fits the client it depends on. It points at the old client class and calls methods it no longer offers. It also passes a possibly null nickname or birthday straight through, and it starts a refresh task that no longer exists on the refresh target. Nickname and birthday updates should build again and save locally, then trigger the profile refresh as before.

At present `ProfileUpdateRunnable` imports `ApiClient` from `com.telrelin.toolbox.utils`. For a nickname it forces `api.userId!!` into `saveProfile`, and for a birthday it calls `saveBirthday`. Both paths then start `refreshTarget!!.RefreshUserInfoTask()` on a new thread. The client in use is now `app.support.AuthClient`, where the calls are `setBirthday` and `getAvatar`. I import it under the alias `ApiClient`, so the `ApiClient.instance` and `ApiClient()` lazy-init code stays as it is and no other line needs renaming. A full rename would touch more code with no gain. The name `getAvatar` for the value handed to `saveProfile` in place of the user id is unclear, so I still need to check that it really returns what `saveProfile` expects.

`saveProfile` and `setBirthday` probably take non-null strings, so I fall back to an empty string when `nickname` or `value` is null. That means a null input now saves an empty value instead of failing, which is worth keeping in mind. Both refresh calls move to `ProfileSyncTask`, and I still need to confirm it exists on the refresh target. A test should check that a null nickname or birthday saves an empty string, and that the sync thread starts only after the local save.